The filter preview code currently has to call an init step on its thread helper before every hop back to the UI thread, which is easy to forget and awkward to use from background threads. Posting the filtered bitmap to the main thread should take a single call, with no setup.

Today the filter runnable clones `originMat`, applies the filter, and converts the result to a bitmap on a worker thread. Then it calls `ThreadHelper.init()` right before `ThreadHelper.runOnUiThread`, so the ResultRunnable can deliver the bitmap to the holder that asked for it. It is unclear what state `init` sets up, and calling it from a worker thread every time looks wrong. The new `ThreadUtils.runOnMain` posts through a Handler on `Looper.getMainLooper()`, so nothing has to be set up first and it works from any thread. That is why I prefer it to keeping `ThreadHelper` and moving the init call somewhere earlier.

The ResultRunnable and its holder lookup stay as they are; only the dispatch changes. Other places that use `ThreadHelper` probably need the same swap, and that still needs checking. A test should show that the ResultRunnable runs on the main looper when it is posted from a background thread, and that no init call is needed first.